Several Java screens call the shared pixel-UI helpers and the account, skins, chat and friends screens, but their calls do not resolve today. They use the Java calling style: the composer and changed flags come last, colours are packed longs, modifiers are the app's own type, callbacks are plain function objects, and a bit mask marks arguments left at their defaults. Several of them also call the same surface, icon, frame or press helper by a different name. The theme colour type is now CydenoColors. Every one of these calls should build and behave exactly like the existing Kotlin helpers.

The file already has one bridge for these callers: a pixelSurface overload that takes an app.flow.Modifier, a packed colour long, the cut, an optional PixelFrame, the sunken flag, optional Corners and a defaults mask. When bit 16 is set or corners is null, it falls back to Corners.All and returns the unclearly named X.o_2 type. There is also a composable showIcon that takes a Dp and a packed long. Everything else is Kotlin-only. frameFromTheme still takes AppColors, but the theme colours are now CydenoColors, so that signature has to follow.

The Java screens fail for two reasons. First, their calls carry extra trailing arguments: the composer, which is the unclearly named L.p_2, a changed int and sometimes a defaults mask. Second, different screens use different names for the same operation. The surface is called pixelBackground, cardBackground, pixelPanel, pixelBorder, background, surface, framedBackground or card. The icon is called pixelIcon, icon, Icon or iconView. The frame is called defaultFrame, cardBorder, outline or frameFor. I could rewrite every call site, but other files are changing as well and the names are spread across many screens. Thin delegating functions in this file are cheaper, and they keep one real implementation each. Every alias forwards to a single Java-shaped entry point, and that entry point forwards to the Kotlin function, so nothing gets duplicated.

The mask handling has to be exact. For the Java showIcon, bit 4 means the tint was left at its default, so I take currentAccentScheme().text. Bit 8, or a null modifier, means a plain Modifier. Size arrives as a float and becomes Dp. For rememberInteractionPressed, anything that is not an InteractionSource, or a null feedback, gets a remembered mutableStateOf(false) keyed on the interaction, so it never reports a press. For rememberPressProgress, a duration of 0 means 120 ms, and anything that is not an Easing means FastOutSlowInEasing. The hover and press aliases share that path. The composer and changed arguments are ignored because the running composer is the one in effect.

The screen wrappers need two small helpers. unitCall adapts a Function0, or a Function1 with an unchecked cast, into a Unit-returning lambda, so a Java callback that returns some value is still accepted. modifierOf turns a nullable app.flow.Modifier into the Compose Modifier. showStatusSection takes a two-argument toggle, so I adapt that one inline as a (String, Boolean) lambda. showEditableField and showTagLabel take the background as a long and wrap it in Color. skinPreview forwards to showEditableField. pressShift gets five aliases, with the progress state cast to State<Float>.

computeStepSize is for Java draw blocks. It reads the packed size from the scope: the high 32 bits are the width and the low 32 bits are the height, each read as a float from its bits. It converts the cut through scope.m and clamps the result with clampCornerRadius. The unpacking order does not change the result. If I swap width and height, the shorter side stays the same, so wide shapes still get the same step.

Outside this file, the CydenoColors rename has to be applied wherever AppColors is still used, and the Java screens need a look to confirm their argument order matches these signatures. Tests should pin several things down. Bit 4 gives the accent text tint and bit 8 gives a plain Modifier. Bit 16 or null corners gives Corners.All. A non-InteractionSource interaction stays unpressed. Duration 0 gives 120 ms. A non-Easing value falls back to FastOutSlowInEasing. Each alias returns the same result as its target. computeStepSize clamps a large cut down to a quarter of the shorter side.